The Koin definition objects, ParkingPollHolderDefinition among them, implement invoke with the meaningless parameter names p1 and p2, and their KDoc refers to "p2". The parameters should have descriptive names so each factory reads clearly and its comments make sense.

ParkingPollHolderDefinition implements Function2<Scope, ParametersHolder, ParkingPollHolder>. Its invoke takes p1: Scope and p2: ParametersHolder, and it builds the holder from p1.get<VehicleService>() without reading p2. The KDoc explicitly says "the parameters holder p2 is ignored". The names p1 and p2 tell a reader nothing, and the comment only makes sense if you already know what p2 is. I'll rename the parameters to scope and parameters, use scope.get<VehicleService>() for the lookup, and reword the KDoc so it no longer mentions p2. The behavior stays exactly the same.

Renaming the parameters of an override is safe here. Kotlin allows the names to differ from the supertype's, and callers invoke the object as a function, so no call site changes. I could leave p2 out of the doc entirely, but saying that the parameters holder is ignored is still useful to a reader. The same rename has to be applied to the other factory objects, for example FavouriteVehicleHolderDefinition and TokenHolderFactory, along with their comments. Tests shouldn't need any changes. The existing resolution checks should still pass.